On the skin-protection product list, a failed network load leaves the screen in a bad state. A failed pull-up "load more" keeps the pull-to-refresh view stuck open. A pull-down refresh that the server answers with an error leaves the list view showing stale rows even though the data was cleared. A failed load should always end the pull, and a failed refresh should visibly show the emptied list.

I want to pin this down with a Robolectric test on SkinProtectionActivity, like the ones I'm writing for ProductCateListActivity, HotRankingActivity and UserDetailActivity. The activity is started with the "product" bundle entry set to "产品列表". I wait until the list has rows, then make the products endpoint fail once with no status. I scroll the AbPullToRefreshView to simulate a pull past the threshold and call onFooterLoad. The view must return to scrollY 0 on its own. Next I make the endpoint fail once with "500" and call onHeaderRefresh. The ListView itself, not just its adapter, must then report a count of 0. That means the adapter has to be notified after it is cleared on error. The activity-side fix probably still needs a look, to make sure the failure callbacks end the footer and header pulls and notify the adapter.

I reuse waitUnpulled and waitShown from ProductCateListActivityTest rather than copying them. The server has to be running before the app reads its address. I call TestNet.server() first in the test, and the shared TestApp.beforeTest now starts it for every test too. The two failure modes, no status and "500", each cover a different error path.